The app has no way to reach the signal booster screen or the result screen that follows it. Users need to start a boost from other screens and then land on a results page that shows a suggestion matching the measured speed.

IntentUtils is where screens get opened. openWifiMeter, for example, just delegates to openSignal, and openMain takes a showSplashAd flag. There is no entry point yet for the booster screen or its result page. So I am adding a plain openBooster that starts SignalOptimizeActivity. I am also adding openResultPage, which takes a SerializableHashMap and puts it into the intent under the "result" key. A Serializable map fits here because the presenter already produces one: the SignalOptimizeView interface delivers it through onResultReady. This avoids inventing a new parcel type or splitting the map into many separate extras.

The "result" key has to match exactly what SignalResultActivity reads. The "suggest" value inside the map is a speed in bytes per second, passed as a string. The test should build the activity with such an intent and check that the suggestion text picks the right band. It should use the speeds on each side of the three thresholds: 314572/314573, 2097151/2097152 and 10485759/10485760. Those map to slow, soso, well and fast, and the check runs after the main looper idles for two seconds.